In-issue search is fragile in two ways. The results fragment works out which issue to search from however the search was launched, either the system search's app data or the plain arguments, so it breaks whenever a launch path carries the issue differently. The per-page scan reads each page file line by line and only closes it on the normal path. I want the activity to hand the fragment its issue in one fixed place, and each page's first matching line found case-insensitively, with the file always released.

Right now `FragmentSearchIssue.onActivityCreated` looks for a `SearchManager.APP_DATA` bundle and falls back to its own arguments to find the `Issue`. That couples the fragment to how the system search packages things. `ActivitySearchIssue` already holds `mIssue` and builds the fragment's arguments from `intent.getExtras()`. So the cleaner fix is for the activity to put `mIssue` under `KEY_ISSUE` in those arguments, and for the fragment to read only that key. That drops the `SearchManager` import. One thing still needs a look: whether `getExtras()` can be null on some launch path, because `putParcelable` on it would then fail.

For the page scan, the current loop opens a `BufferedReader` per page and lowercases every line to compare with the lowercased query. On a match it breaks out and closes the reader afterwards, but an exception from `readLine` skips the close. I'll use a `Scanner` on each page file with `findWithinHorizon`, a horizon of 0 so the whole file is searched, and a pattern of `(?i).*` plus `Pattern.quote(query)` plus `.*`. Quoting keeps characters like dots or brackets in the query literal. Since `.` doesn't match line terminators, the match stays within one line, so the hit is still the first line holding the query, trimmed as before. A null result means no hit. The `Scanner` is closed right after the single call. The `Scanner` constructor's file-not-found still falls under the existing `IOException` catch. The `query != null` guard and the rule of one hit per page stay as they are.

A test should check several things. A mixed-case query matches a page whose line differs only in case. A query with regex metacharacters matches literally. Only the first matching line of a page is reported, prefixed with "Page N: ". Pages without the query are skipped and `mPages` stays aligned with the hits. The fragment finds its issue when started through `ActivitySearchIssue` with no app-data bundle.